On the after-call page, tapping one of the quick message templates only ticks its checkbox; no message goes out to the caller. Users expect a tap to send that template's text to the number of the call that just ended, and this should work with default settings, so the quick reply feature does what it offers.

Today the item click handler in MessageCallInfoFragment flips holder.binding.cbCallInfo and calls notifyItemChanged, and that is all. A QuickReplyClickListener exists to do the sending. It debounces taps that come less than a second apart, reads the template text and the phone number from callInfoViewModel, and calls sendQuickMessage. But nothing invokes it. It also cannot build against the fragment as it stands. It reaches binding, callInfoViewModel, callDuration and sendQuickMessage, which are private here, so they need to become internal. In the listener, the override has to be named onClick to match the interface method, and it should read item.data rather than item.template.

I call the listener from the existing click handler instead of installing it as the adapter's listener, so the checkbox toggle still happens. I construct it with this fragment and binding!!.rvCallInfoQuickMessageContent, which should be safe because clicks only arrive while the view exists. A null or empty number should only show a toast. The listener's scroll back to the first template goes through RecyclerScrollTask kind 25, which needs a case of its own. A test should end a call through real phone-state broadcasts, tap a template on the opened page, and check that the text is sent to the caller's number.